The repair tips popup is not set up the way the other popups are. Its view setup and click wiring live in a method with an unclear name rather than the popup's normal creation step, and its show handler comes from a different listener package than its toggle. Tapping through the tips should work reliably, consistent with the repair method and error popups.

Today RepairTipsPop extends CenterPopupView but puts all its setup in an override with an unclear name. It looks up tvRm, ivHide, tvResult and tvShow, binds a RepairTipsShowClick from the top-level listeners package to tvShow, and binds a toggle to tvResult. Because none of this sits in onCreate, the setup probably does not run at the point the popup library expects. I am moving it into onCreate and calling super.onCreate() first, so the base class finishes building the content before findViewById runs. RepairMethodPop and RepairErrorPop are getting the same fix, so the three popups stay consistent.

For the show action I am switching to RepairTipsNextClick from repair.ui.listeners, next to RepairTipsToggleClick. It keeps the same arguments: tvShow, tvResult, tvRm, ivHide and the popup. I still need to check that its constructor takes them in that order and what it does with the popup. I am also adding a companion PLACEHOLDER_INDEX of 0 to match RepairMethodPop, though nothing here reads it yet. A test should open the popup and check that tapping tvShow runs the next action and tapping tvResult runs the toggle.